The drag handling in PlaybackStateCollector reads pointer events through their `id` property. That property is being renamed to `pointerId` elsewhere in the project, so this code no longer lines up with the event type. It needs updating so the drag detection keeps compiling and tracks the same pointer as before.

Right now the gesture path takes `down.id` and hands it to `scope.awaitSlopOrCancel`, along with `down.type` and a `SlopRecorder` that writes into `overSlop`. It then passes `drag.id` to `scope.dragUntilUp` with a `DragRelay`. The pointer event type now names its identifier `pointerId`, so both reads have to follow. This is the same value under a new name. The slop wait still returns early on null, the first `onDrag` still gets `overSlop.value`, and the branch between `secondaryAction` and `extra` still depends on what `dragUntilUp` returns.

I will not add a shim that keeps `id` around as an alias. Calling the new name directly keeps one spelling across the codebase. Other callers of these helpers and of the event's identifier probably need the same rename, and I still need to check that. A test should confirm that a drag past the slop reports the correct pointer and reaches `secondaryAction` when released. It should also confirm that a pointer cancelled before the slop triggers no callback at all.